The image-loading helper does not resolve against the Fresco library the app builds with. Its decoded-image fetch and the bitmap subscriber use type and executor names, such as `zc.b` and `ya.i_2`, whose meaning is unclear, so the class fails to build and is hard to read. Bitmap loading through this helper needs to work again with Fresco's own decoded-image and bitmap types. The subscriber callback should run on the UI thread so listeners can update views directly. This matters because other screens rely on the helper's bitmap callback.

Today `getBitmap` builds an image request, optionally applies `ResizeOptions` when a width and height are given, and calls `imagePipeline.fetchDecodedImage`. It then subscribes the caller's subscriber on an executor. `setDataSubscriber` wraps that call in a `BaseDataSubscriber` that skips unfinished results. On a finished result it clones the reference, takes `getUnderlyingBitmap()` from it, and closes everything in a finally block. The logic is fine. The problem is the names: the result is typed as `CloseableReference<zc.b>` and the executor is `ya.i_2.getInstance()`. What these refer to is unclear, and they are not the Fresco API the rest of the file imports. Until they are replaced with real types, this class cannot compile.

The fix is to use Fresco's public types. `fetchDecodedImage` hands back `DataSource<CloseableReference<CloseableImage>>`, so the local data source takes that type. The subscriber in `setDataSubscriber` calls `getUnderlyingBitmap()`, which exists on `CloseableBitmap`, so that subscriber and its references are typed as `CloseableBitmap`. For the executor I want `UiThreadImmediateExecutorService`. The comment already says the subscriber is called back on the executor passed in, and `BitmapListener` callers probably touch views, so main-thread delivery fits. A background executor would push thread hopping onto every listener.

The two generic types differ, so I need to check that the subscriber parameter of `getBitmap` lets a `CloseableBitmap` subscriber be passed to a `CloseableImage` data source. That parameter type still needs a look. There is also an edge case: if the pipeline decodes something that is not a plain bitmap, for example an animated image, the element type on the subscriber side no longer holds at runtime. Callers of this helper probably only load static images, but that is an assumption, and I should check it rather than rely on it. The reference handling stays as it is: clone, use, close both in finally.

A test should check three things. Loading a static image through `setDataSubscriber` delivers a non-null bitmap to the listener exactly once, and only after the data source is finished. The callback arrives on the main thread. The references are closed afterwards.